Across the presenter classes, utility calls are written with fully qualified class names inline, for example com.jess.arms.utils.ArmsUtils.startActivity(...) and com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(...), even where other classes from the same package are already imported. This makes long call chains harder to read and the code style inconsistent between files. The goal is for these presenters, including MinePresenter, to refer to such classes by their simple names through normal imports. This should be a readability cleanup only, so every screen, request and navigation must behave exactly as it does today.

In MinePresenter, four places spell out com.jess.arms.utils.ArmsUtils in full. The first is the expired-session branch, which posts EventMessage 10013 and then starts LoginActivity. The second is fetchUserInfo, which builds the getProfile request from the app component. The third and fourth are in logout: it calls the logout endpoint and, when the code is "0", clears UserPrefs and opens LoginActivity. The file already imports RxLifecycleUtils from the same package, so the only reason ArmsUtils is written out in full is that nobody added an import for it. Nothing about behaviour is wrong. This is purely a readability and consistency issue.

The plan is to add an import of com.jess.arms.utils.ArmsUtils and shorten each call to ArmsUtils. Before I rely on the simple name, I should check that no other class called ArmsUtils is imported, nested or declared in this package. If one existed, the short name would bind to it or fail to compile. The call arguments stay as they are, including the redundant (FragmentHostView) cast on mRootView inside logout. I am not touching that cast in a cleanup like this. The other presenters have the same pattern and get the same treatment. MineInfoPresenter also spells out AlbumUtils in full, InputClinicPresenter spells out AppComponent in the constructor signature, and ClinicManagePresenter spells out RxLifecycleUtils. Each of them needs the matching imports.

There is no runtime edge case, because a fully qualified name and an imported name compile to the same reference. The real risk is at compile time: a missing import, or a simple name that clashes with another class. A clean build of the module is the main check. Because the change should have no observable effect, existing behaviour tests for the login redirect and logout are probably enough, and no new test needs to pin anything down.